User and password names read from the lock come out with trailing NUL characters. A name like "bob" decodes to "bob" plus padding, so it does not compare equal to the name the user typed and may display oddly. Names should end at the first zero byte. Separately, after a password entry is renamed, the refreshed row should keep that entry's code and count.

In the record branch, the code takes the first 8 bytes as the name and zeroes everything after the first zero byte. It then decodes all 8 bytes as GB2312. Clearing the tail stops stray bytes from leaking in, but the zeros themselves still decode, so every short name carries '\u0000' characters to length 8. The comment claims the decode "sees only zeros", which is exactly the problem. I could trim NULs from the decoded String instead, but that is an indirect fix. It is cleaner to remember the index of the first zero while the loop clears the tail, and to decode only up to that index. If no zero is found, the full length is used. A zero at index 0 gives an empty string. The isNull != 64 guard stays as it is. The admin screen has the same loop and decode, so it needs the same fix.

In the rename flow, the item built from the entry sets active and enabled but not code or count. The pending row probably loses those values, so I also copy getCode() and getCount() from the entry. Tests should assert exact names, such as "admin" and "bob", equal to the lock's names. They should also check that a renamed row still shows its code.